The boost settings dialog and its content pass around an object typed and named `DialogState`, but all it does is drive focus: it feeds the focus modifier on the "Entendi" confirm button and the focus effect. The name misleads anyone reading the dialog code. It should be called what it is, a focus requester, across the dialog and its caller, with no change in behaviour.

Right now `BoostOptions` remembers a `DialogState` once per composition and hands it to `BoostSettingsContent`. The content keeps it in a `dialogState` field, builds the focus modifier for the "Entendi" action button from it, and uses it in the effect keyed on the enabled flag. Nothing in these lines uses it for dialog visibility or other dialog state, only for focus. So the type and the field read like general dialog state when they are really a focus handle. I'm renaming the type to `FocusRequester` and the field and constructor parameter to `focusRequester`. I'm not wrapping or aliasing the old type, because that would keep the confusing name alive.

The rename is mechanical, but it has to be applied consistently. That covers the import in both files and the remembered-value cast in `BoostOptions`. It also covers the constructor call inside `ComposableLambdas.remember`, the local `focusState` variable in the content, and the comments that name the type, including the note that the remembered effect keeps the first instance it captured. The class itself and its other users elsewhere in the project still need renaming too. Behaviour must not change: the remember group keys and the once-only effect capture stay as they are. Any test should only confirm that the confirm button still receives focus when the dialog opens and after the enabled flag flips.